The About screen's logo is loaded through a hard-coded numeric drawable id. Any change to the generated resource values can make it show the wrong image. The info dialog also fetches its service through a bare string literal. Both lookups should follow the real definitions automatically so they stay correct.

Right now the logo is loaded with ImageLoader.getInstance().displayImage("drawable://2131165280", ...). The comment above it even warns that the number has to be kept in step with the generated R values. That is brittle. Adding or removing any resource can shift the id, and then the logo quietly loads some other drawable with no error. The fix is to build the URI from R.drawable.logo so the compiler supplies the current value. I am assuming the number currently refers to the logo drawable, which is worth confirming before relying on that name. The comment probably no longer needs its warning once the id is symbolic.

showInfoDialog has the same kind of problem. It asks getService for the Valleria service with the literal "SERVICE_KEY_VALLERIA". I want to switch it to a key constant on Valleria, KK_SERVICE_KEY_VALLERIA. That constant does not exist yet, so it has to be added to Valleria, and its value must equal the key the service is actually registered under. Otherwise getService likely returns null and showInfoDialog fails on valleria.getAppDevice(). The registration site should use the same constant. A test should check that the About logo resolves to the logo drawable, and that opening the info dialog gets a non-null Valleria and builds the id as four random hex characters, then the user id, then four more.